The app reads device and version details through two parallel helpers, DeviceInfo and DeviceInfo2. Some classes import both, and callers are inconsistent about which one they use. All callers, including the web view header handoff, should use one device-info helper so the app has a single source for this data.

In the WebViewActivity, the setHttpHeaders handoff to the page builds its JavaScript call from the token, then DeviceInfo2.getDeviceInfo(...) and DeviceInfo2.appVersion, then the UMENG_CHANNEL metadata. The same split appears elsewhere. DoBestUtils already imports DeviceInfo and still calls DeviceInfo2 for versions and device id. The Flutter headers, the About screen, LogRecorder and the mine-scene web view do the same. I want every caller on DeviceInfo so the second helper can eventually go away.

Here I only swap the import and the two references. That assumes DeviceInfo offers the same members the callers use: getDeviceInfo, appVersion, deviceId, getDeviceId, getAppVersion and PLATFORM. I still need to confirm that, and that they return the same values, so the headers sent to pages and servers don't change. One thing to check is whether the static appVersion is set before this handler runs. A test should assert that the setHttpHeaders string is the same as before.